The hue selection view only looks right at the size it first drew at. When the view is later resized, for example on rotation or a layout change, the hue gradient keeps its old size. The cursor arrows keep their old scaling and the cursor stays where it was. The picker then looks stretched or misaligned until it is recreated. It should redraw correctly at any size, with the cursor placed according to the selected color.

Separately, the view reads its "selected_color" XML attribute under the wrong app package namespace, so the configured color is ignored. It should honor the attribute.

Right now onDraw builds mPaint with its gradient shader only when mPaint is null. It also computes cursorUpScaled and cursorDownScaled once, by fitting the 100 x 86.6 triangle into a band sized from mWidth and the item size, and caches them. Nothing ever clears these caches, so after a size change the gradient and cursors still reflect the first layout. mCursorX and mCursorY likewise keep pixel positions that belong to the old dimensions.

Rather than checking sizes inside onDraw, I'll override onSizeChanged. It calls super, nulls mPaint and the two scaled cursor paths, and resets mCursorX and mCursorY to -1. The existing lazy paths in onDraw already rebuild whatever is null. They probably also place the cursor from mColor when the position is -1, which I still need to confirm. Keeping the rebuild lazy avoids doing work for sizes that never get drawn. The comments that claim the caches are built only on the first draw need updating to say they are rebuilt after each size change.

The constructor reads "selected_color" with getAttributeIntValue under a namespace built from the com.ixlatec.dalarm package. This app's package is com.ixlatec.dmeasures, so the lookup misses and silently falls back to Color.RED. I'll switch the namespace to the dmeasures package.

A test should size the view, draw it, resize it, and draw again. It should then check that the cursor position corresponds to the selected color at the new dimensions. It should also check that an XML selected_color is picked up.